In the printer handler's message switch, the device-name, toast and log cases build their outgoing UI messages in locals named msg5 and msg4. These names say nothing about what the messages are. The toast and log cases even share msg4, which invites misreading. The handler's behaviour should stay exactly the same, but the locals should carry descriptive names so the code reads clearly during the wider tidy-up of the printer code.

Right now, case 4 takes the connected device name from msg.obj. It obtains message 4 into msg5, attaches a bundle with "device_name", and sends it to mUiHandler before posting the follow-up status message. Case 5 obtains message 5 into msg4, puts the toast text in a bundle, sends it, and then clears the printer model. Case 6 reuses msg4 for message 6 with the "log" string. These names are only leftovers and carry no meaning. Because msg4 is declared in case 5 and then reassigned in case 6, a reader can easily think the two cases share state. I'm only renaming: msg5 becomes deviceNameMessage, and msg4 becomes uiMessage.

uiMessage fits both the toast and log cases, so I keep the single declaration in case 5 and reuse it in case 6, as the code already does with bundle. Switch cases share one scope, so declaring the variable again in case 6 would not compile. Splitting it into two fresh names would mean more churn for no gain. The message codes, bundle keys, send order and the setPrinterModel("") call all stay as they are, so the handler should behave identically. A test could check that each of cases 4, 5 and 6 still delivers a message with the right what value and bundle key to the UI handler.